The layout-node emission inside ComposableContent is hard to follow. It uses opaque names such as ga0, ns1, t81.W, cg1.Y, t51.N and the f3.G/H/I/J fields. A reader cannot tell which call materializes the modifier, which builds the node, or which setter writes the measure policy, locals, key hash or modifier. The code needs meaningful Compose names here, the same ones that sibling files such as PageSheets and TabRowKt are moving to. Behaviour must not change. The point is readability and consistency across the codebase.

At present, ComposableContent keeps its density as a ga0 field and takes it as a ga0 constructor parameter. In its invoke path it builds an n20 measure policy, reads the compound key hash and the current CompositionLocalMap, and materializes a modifier with t81.W(u, ks1.a). It then starts a reusable node. When inserting, it creates the node from cg1.Y, and otherwise it reuses the existing one. After that come four t51.N calls keyed by f3.I, f3.H, f3.J and f3.G, with a t51.L(u) between the key and the modifier. The pattern is the standard Compose node emission. The only problem is that the names hide it.

I plan to rename rather than restructure. Density replaces ga0, and Modifier replaces ns1. ComposedModifierKt.materializeModifier over ModifierCompanion.INSTANCE replaces t81.W over ks1.a. ComposeNodeConstructors.CONSTRUCTOR replaces cg1.Y. The f3 keys become Updater.set calls with SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and t51.L becomes Updater.applyOnDeactivatedNodeAssertion. These are the same names PageSheets uses for the identical sequence, so the files will read alike. I could also have wrapped the whole block in a helper. I won't do that here: the other files inline it too, and a helper would change the structure at the same time as the names.

The order of the setters matters, so I will keep it exactly: measure policy, locals, the boxed key hash, the deactivation assertion, then the modifier, and finally endNode. The remaining obscure types, such as wa3, lj1, kz1, dp, n20 and zw0, stay as they are for now. Any caller that passes a density into the constructor has to match the new Density type, and that still needs checking. A test should confirm that the emitted node gets the same measure policy, locals, key and modifier as before, and that text layout under this composable behaves the same.